The single-product nominal screen's fragment does not use the standard AndroidX Fragment, data binding, LiveData and Glide APIs. Its lifecycle overrides and library calls use short, unclear names. Some of its imports point at packages that the binding, alert-dialog and analytics classes no longer live in. As a result the screen does not build cleanly, and the framework may never call its setup, argument parsing, contact-result handling or resume logic. The fragment should build against the real APIs and behave exactly as it does now. That means the same argument keys, the same request-code handling, the same operator image loading and the same number restore on resume. Its sibling transaction fragments need the same fix.

Right now the fragment overrides methods called F, C, D, E and M, with bodies that are clearly view creation, activity result, attach, create and resume. F takes only an inflater and a container. It inflates the layout by hand and passes it to c_2.a, and it stores a DataBinderMapperImpl local that is never used. It takes the root from a field I, sets the lifecycle owner with G(U()), and builds the view model from U(). E reads arguments from a field r, and M sets a flag O = true instead of calling the parent. The view model's text is read with d(), the binding is notified with n(9) and rebound with F(), and the Glide chain is b_2.e, n, i, e and t on an h_2. Those names are unclear, and the framework will not dispatch to them unless they match real signatures.

The root cause is that the fragment does not speak the real Fragment API. I'm rewriting each override under its standard name. onCreateView gains the Bundle parameter so its signature really overrides. Inflation becomes DataBindingUtil.inflate. The root comes from getRoot(), and the lifecycle owner is set with setLifecycleOwner(requireActivity()). Arguments come from getArguments(), and LiveData is read with getValue(). The binding calls become notifyPropertyChanged(9) and requestRebind(). Glide becomes Glide.with, load, placeholder, error and into. I could keep the short names and add forwarding overrides, but then the fragment has two entry points for one callback and the confusion stays. Using the real names directly is cleaner. The imports move to app.binding, app.alert and app.analytics, where those classes now live.

One change in behaviour is deliberate. The resume override now calls super.onResume() instead of only setting O. The parent probably records that it was called and does its own work, so skipping it would likely fail the framework's super-call check. Attach keeps its order: the context is stored first, then super.onAttach runs, then the TransaksiCallback check. requireActivity() in onCreateView is fine because attach has already happened by then.

Several edge cases must keep their current behaviour. The arguments block still runs only when getArguments() is non-null, and each key is read only if containsKey says it is present. So phoneNumber keeps "" and operator stays null when they are missing. onActivityResult still acts only on RESULT_OK with request code 22. On resume, the view model's text replaces the typed number only when it is non-null, and the cursor moves to the end. Any exception leaves the text alone. The image URL is still tools.getbase() joined to menu.getImgurl() with no separator. The same logo drawable serves as both placeholder and error image. The dirty-flag bump to 4L stays where it is.

Beyond this file, the same rename applies to NominalProductFragment, NomorFragment and NomorOperatorFragment. NomorFragment also swaps Y(args) for setArguments. I still need to check that NomorInputFragment and the binding classes in app.binding expose these standard members, and that the final modifiers do not clash with the base class. The DataBinderMapperImpl, b3_2 and r1_2 imports probably become unused or need a look. The source comment in NomorOperatorFragment still mentions super.C and could be updated.

A test should launch the fragment with "operator", "nomor" and "menu" arguments, and again with none, and check the resulting fields. It should seed the view model's text before resume and assert that the input shows it with the cursor at the end. It should deliver a result for request 22 with RESULT_OK and then a cancelled one, and confirm only the first fills the number. It should also confirm that the operator image request uses the concatenated URL and the logo fallback.